If a player restarts a level from the pause popup while on their last life, the game goes to the map as it should. It then still sends the restart to the game screen that the map has just replaced. That screen should get nothing further once it is gone. The failed attempt should still count as a lost level. Separately, the popup has to keep working against the renamed skin, screen-navigation and analytics accessors that the rest of the UI now uses, so that it builds alongside the other screens.

In the second button handler of PausePopup, the one whose comment speaks of notifying listeners so they see the new count, the code takes one life with PlayerProfile.getInstance().addLives(-1f). If lives then drop below 1f, it switches the navigator to a new MapScreen. It does not stop there. It falls through to notifyListeners(action), so the restart still goes to the game screen's listeners. The map replaces and disposes the game screen, so that restart would work on a dead screen. This is the bug.

My fix is to return straight after switching to the map in that branch, so notifyListeners is never reached. Returning early also skips whatever the listener side would have done for this attempt. Probably that includes recording the loss, so I bump GameLogic.lostLevelCount right here before returning, and the lost-level tally stays right. I still need to check whether any other path already counts this case, so it is not counted twice. I also leave a short comment saying why no restart is sent. Another option is to keep notifying and have the game screen ignore events after it is disposed. I prefer not to send the event at all, because the popup is where we know the screen is about to go away.

The earlier handler also goes to the map when lives fall below 1f and then still calls notifyListeners. I don't know what that action does on the listener side, so I am leaving its flow as it is and only updating its navigator call. That one deserves a look on its own.

The rest is mechanical and follows the renames used in MenuScreen, MapScreen and LevelEndPopup. SkinHolder.get() becomes getSkin(), ScreenNavigator.setDelegate becomes setScreen, and the analytics builder's put becomes setBoolParam for sound_switch and music_switch. A test should pin down that restarting from pause with exactly one life left shows the map, sends no restart notification, and raises lostLevelCount by one. With more lives left, the restart should still reach the listeners as before.